A fresh server keeps reminding admins to run the setup guide until they finish it. If an admin skips the guide and instead turns on the world engine with /manhunt config, the server still counts as never set up, and the reminder keeps coming. Enabling the world engine should count as having set the server up.

Today the config-setting path in ManhuntCommand reports the change through feedback.settingChanged and then returns, and nothing else happens. The "never set up" state only clears when the setup guide finishes. So an admin who runs "/mh config world-engine.enabled true" still gets the offer to start setup on the next /mh, even though they clearly configured the server. The deps already expose observeWorldEngine, which probably records that the engine is on and marks the server as set up. The fix is to run it right after the setting change is reported. That is simpler than special-casing the world-engine key, and it is probably harmless for other keys, though I still need to check that observeWorldEngine does nothing when the engine stays off.

For the test I extend the existing fresh-server test with a second run in its own directory, server.resolve("engine"), so it starts clean. Alice joins and is made op, sets world-engine.enabled to true, then runs /mh, and the setup offer must not appear anywhere in that output. I move the offer string to the top of the test so both runs can use it.